Robolectric tests that share files stop being reliable once more than one test has run. The URIs handed out for shared files still point at the files folder of whichever test ran first. The harness needs to reset this between tests so that each share test works on its own and in any order.

Each test's setup in GameHarness resets static state that would otherwise carry over. It sets ButtonsUtil.lastClickTime and the ANDROID_ID. androidx.core.content.FileProvider keeps a static sCache of path strategies keyed by authority. The first test that asks for a content URI fills that cache with roots resolved against its application's files directory. Robolectric probably gives each test a fresh application and directory, so later tests resolve paths against a stale root, and their files can fall outside it. New share tests, such as the Facebook image share, make this more likely to show up.

I could wrap or mock FileProvider in each test. Clearing the cache in the shared setup is simpler and covers every test. It sits next to the other static resets and goes through reflection, like setStatic does. The field name sCache and the fact that it is a Map are tied to the androidx version and will need checking if the library is upgraded. Share tests should pass in any order, including after another test has already shared a file.